The crop screen imports its dialog base class from `base` and its confirm dialog, storage paths and user manager from `manager`. Other screens take these same classes from `dialog` and `helper`. These imports should match that layout so the file resolves against the single package set the rest of the app uses.

This file imports `BaseDialog` from `base`. It imports `ConfirmDialog`, `StoragePaths` and `UserManager` from `manager`. Its neighbours already use `dialog.AlertDialogBuilder`, `dialog.DialogHelper`, `listener.ChoiceListener` and `ad.AdLoader`. The other activities being updated now pull `BaseDialog` from `dialog`. They pull the confirm, storage and user classes from `helper`, where some previously used `manager` or `n2`. So this file is an outlier. The right fix is to point these four imports at `dialog.BaseDialog` and `helper.*`. Keeping `base` or `manager` around as aliases would only keep the split alive.

Only the import declarations change, so the class bodies and their usages stay as they are. I still need to check that nothing else in this file refers to `base.` or `manager.` by full qualified name. I also need to grep the remaining files for stray `base.`, `manager.` or single-letter package imports. A compile of the module is the real test. An unresolved symbol anywhere means a leftover reference.